Avatars sometimes decode as corrupted or fail to show, because the decode task does not reliably read the whole image stream. Every avatar should decode from its complete data, whatever the stream reports as available. Otherwise users see broken or missing profile pictures.

Right now AvatarDecodeTask sizes its byte array from is.available(). That value is only an estimate of what can be read without blocking, so for network or buffered streams it can be smaller than the full image, or even zero. The read loop then calls is.read(buf) over and over into that same array. Each call writes from offset zero, so later chunks overwrite earlier ones and the partial-read count is ignored. What reaches BitmapFactory.decodeByteArray is a fragment, typically the tail of the stream, and the bounds decode and the real decode both work on garbage.

I'll read fixed-size chunks until read returns -1, append exactly n bytes each time to a ByteArrayOutputStream, and take the full array from it afterwards. I don't trust available() for sizing at all. The rest of the flow, inJustDecodeBounds and then decodeByteArray over buf, keeps using buf as before. A test should feed a stream whose available() underreports, or that returns short reads, and check that the decoded bitmap has the image's real dimensions.